The audio bubbles in the job edit list are sized on a 120-unit duration scale, but clips longer than 120 keep widening until they reach the maximum width. Where that happens depends on screen density. Bubble growth should stop at a duration of 120, so every longer clip shows the same width and that width never exceeds maxWidth.

Today the bubble width is minWidth plus getLlChatContentWidth of the duration, and the sum is capped with coerceAtMost(maxWidth) where the width is set. The helper multiplies a truncated step, (maxWidth - minWidth) / 120, by the raw duration, so the helper alone has no upper bound. Because the step is truncated, step × 120 can fall short of maxWidth - minWidth. At density 2 the step is 2, which gives 240 px of growth at duration 120, or 400 px total. Longer clips keep growing past that point and are only cut off at 440. The 120-unit scale is not really where growth stops.

I'll clamp the duration to 120 inside the helper and drop the outer cap. Since step × 120 never exceeds maxWidth - minWidth, the width stays within maxWidth without a second check. The bound now lives in the helper, so any other caller of the helper gets it too. I'll update its doc to match. The helper still has no lower bound, and it still requires a non-null duration. A test should show that durations 120, 121 and a much larger value give the same width, and that this width is at most maxWidth.